In the ChannelS class, some local variables have names that hide what they hold. In the promotion-change branch, "click1" and "click2" say nothing about holding an event id and a field taken from the click id. In the click-id getter, "clickIdEncoder" sounds like an encoder rather than an encoded value. Rename these locals so the code reads clearly to the next maintainer. Behaviour must stay exactly the same.

When the stored flag says this is an APK promotion but the new value says it isn't, the code fires a "D1" event. It reads that id from a local named click1. It then splits the promote sub click id on commas and keeps the second field, if there is one, in click2. The event payload is the promotion id, an underscore, and that field. Neither name tells the reader what it holds. The click-id getter has the same kind of problem: clickIdEncoder holds the encoded string read from the "pid_c" key before URLDecoder.decode runs on it. I'll rename the three locals to eventId, clickField and encodedClickId.

This is a rename only. I'm not touching the sp.length >= 2 check, the empty default for a missing field, the deprecated single-argument decode, or the "unknow" fallback. Fixing any of those would change behaviour and deserves its own change. All the names are method-local, so nothing outside these two methods needs updating. Existing tests should pass as they are. If I add anything, it should check that the D1 payload still ends in "_" when the click id has no comma, and that the getter still returns "unknow" when nothing is stored.